The circular progress view assumes a maximum of 100, so with any other maximum the ring fills by the wrong amount. Setting a background colour on a view created without its background circle crashes instead of doing nothing. Both should behave sensibly, and tests should cover them.

In CircleProgressView, onDraw sweeps the arc by 3.6f * progress. That is correct only when the maximum is 100. With setMaxProgress(200) and a progress of 100, the ring draws a full circle instead of half. The sweep should be 360f * progress / maxProgress so it scales with whatever maximum is set. The other problem is setBgColor: it calls backgroundPaint.setColor unconditionally. backgroundPaint exists only when showBg is true, so the existing comment already admits this throws otherwise. Since there is no circle to colour in that case, guarding for null is the right answer. Silently ignoring the colour seems more useful here than throwing a clearer error.

In the widget test, I set the maximum to 200 and the progress to 100. A pixel on the right half (83,83) should be blue and one on the left (16,83) white. I then build a view with showBg="false", call setBgColor(Color.RED), and assert the pixel stays transparent rather than the call throwing.